Choosing a chat background from the chat's settings saves the choice and shows a confirmation, but the open chat never shows it. The message list keeps the default look whether the user picked a colour, a picture or nothing. The one-to-one chat should show the background saved for that contact each time it comes into view, and keep the default when no user is signed in.

The selection activity already writes the choice to the account preferences under "CHAT_BACKGROUND_" plus the number. It saves either a colour string starting with "#" or a picture path, then finishes. Nothing reads that key back, so the chat screen never changes. I'll put a static reader, showBackground(view, number), next to the writer so the key format stays in one class. The reader applies a colour with Color.parseColor. Otherwise it sets a drawable from the path, or null when the stored value is empty, which resets to the default look. I could parse the preference inside MessageFragment, but that would copy the key and value format into a second class.

The account preferences belong to the signed-in user. So if UserSession.getUsername() is empty, the method returns and leaves the view untouched. Otherwise it calls AccountPrefs.initialize with the application context before it reads. MessageFragment.onResume calls it on the recyclerView, so the background updates when the user comes back from the picker. A Robolectric test should save a colour for the number, sign a user in, resume the chat, and check that the list's background is a ColorDrawable of that colour. The test can also cover the case with no user signed in.